Several menu and module flows go wrong around a level-up and around the main menu. When crafting something levels the player up, the level-up screen takes over at once and hides the module the player is still using. It should appear only after that module is closed, and the game should then return to the world. The main menu also loses its place. Backing out of a module such as SKILL lands on the wrong entry. A direction key that only dismissed a yes/no box still moves the selection. A quest abandoned after logging in again has no giver to go back to.

Today, when a result arrives and GameState.levelPoints is set, the canvas replaces screen with a new LevelUpScreen and plays the world's level-up straight away. It does this whatever is open, so the enchant module that produced the level-up is thrown away mid-use. I want the pending level-up handled in settle() instead. There it fires only when a world exists and screen, subScreen and popupScreen are all empty, and it clears returning and menuState so the menu is not reopened on top of it. Because settle runs after keys as well as results, the level-up appears on the key that closes the module. CraftTest has to expect EnchantScreen after the make now. My test backs out twice, expects LevelUpScreen with an empty item list and menuState 0, and after FIRE expects levelPoints cleared and the world active.

MainMenu keeps selected as an instance byte, so any module that drops GameState.menuState and rebuilds the menu resets it to 0. I'll make it static, and reset it to 0 when the main menu screen is freshly built. A test opens SKILL, presses BACK and expects index 4. A yes/no box that a direction only dismisses should not move the menu. I'll clear Fonts.lastDirection in settle() so a stale direction is probably not followed. The test dismisses a box with LEFT, backs out, and expects index 3. While I'm here, the menu and the world should draw their soft keys only when nothing covers them. For that I'll add an isTop check that also requires no option menu.

For quests, DialogResult creates a QuestGiver only for NPCs with a quest count above zero. After a fresh login, an NPC that offers nothing has no giver for an abandoned quest to return to. Every NPC should get a giver; the QUEST header is still added only when quests exist. The test accepts a quest, logs in again, abandons it, and checks that giver 501 lists two entries.